The uncompressed public key hex produced by the encryption helper is sometimes wrong. When a coordinate's byte array has a leading sign byte or is shorter than 32 bytes, the output is misaligned or fails. Each coordinate should always fill exactly its 32 bytes, so the key is always the expected 65 bytes.

Right now the method copies arrayX and arrayW into uncompressedPubKey with a fixed length of sizeWandX, starting at offset 0 of each source array. The code comment says the layout is 0x04 || X || Y, with 32-byte coordinates. But these arrays come from toByteArray, and that call is not fixed-width. When the top bit is set, it prepends a zero sign byte, giving 33 bytes. Copying the first 32 of those then keeps the sign byte and drops the last real byte. When the value has leading zeros, the array is shorter than 32 bytes, and copying sizeWandX bytes from it runs past its end and throws.

I'll copy each coordinate right-aligned within its slot. I skip any extra leading bytes, shift a short array right by the shortfall, and copy min(length, sizeWandX) bytes. The unfilled leading positions stay zero. Tests should cover a coordinate with the high bit set, one with leading zeros, and one of exactly 32 bytes, and check a 130-hex-character output with the correct bytes.